Our generated data-binding classes, such as ToggleLabelBinding and its siblings, use the unclear short names g0.c_2, C, H, z, D, r and x where the standard androidx.databinding API is expected. That makes them hard to read and hard to keep in step with the library base class. Every binding should use the ordinary androidx data-binding names and implement the full set of methods the base class requires. Behaviour must stay the same: a binding still starts dirty, clears on execution and requests a rebind on invalidation.

Today ToggleLabelBinding takes a g0.c_2 as its binding component and builds its view array through C(bindingComponent, root, 1, null, null), which holds one slot, the root, and no id map. The private constructor clears the GFTextView tag, then calls H(root) and z(). Here z sets mDirtyFlags to exactly 1 under the lock and calls D() outside it. r clears the flags to 0, and x reports whether any bit is set. These are the androidx roles mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, just under names that don't say what they do. The sibling bindings (TitleOnlyBindingImpl, StatTextBindingImpl, GolfTitleBinding, ButtonBarBindingImpl) follow the same pattern, so I'm renaming them all together.

I'll switch the parameter type to androidx.databinding.DataBindingComponent and use the real method names. I'm not adding a local alias layer that forwards old names to new ones, because that would keep both vocabularies alive. Once these classes override the real ViewDataBinding methods, they also need setVariable and onFieldChange. None of these layouts declares variables or observable fields, so setVariable returns true and onFieldChange returns false. The order of calls stays the same: setRootTag before invalidateAll, so the root is tagged before the first rebind request. The flags keep their values: -1 at field init, 1 after invalidateAll, 0 after executeBindings.

Base classes like ToggleLabelBaseBinding and any callers of the old names probably need the same rename, which still needs a look. The doc comments still mention x(), z() and D(), so those should be updated too. A test should inflate a binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again.